In createQRCode, the callback parameter is named imagePath. It actually receives a success flag and then a path, so the name misleads readers and anyone wiring the method from JavaScript. The parameter should have a name that says it is a general result callback.

Right now createQRCode takes a Callback named imagePath. It calls it with false and an empty string when content or fileName is empty. Otherwise it calls it with a boolean (whether the returned filePath is non-empty) followed by filePath. The name suggests the callback is the path itself. It is really a completion callback whose second argument is the path. That mismatch is the only problem. Behaviour is correct.

I'm renaming the parameter to callback and updating its two invoke sites in the method body. Because this is a Java parameter name, the React Native bridge and callers see no change in method signature or argument order, and nothing outside this method needs editing. I'll check that the doc comment above the method doesn't still mention the old name. Nothing new needs testing, since invocation order and arguments stay the same in both the early-return path and the success or failure path.